The action class that enables or disables a preference is spelled "ActionPrefEnbale" in the preference policy API, and every caller, the class javadoc example and the test have to repeat the misspelling. A neighbouring fragment also has fields spelled "mSpecailCategory" and "mSpecailApp". These names are hard to search for, easy to get wrong and look careless in a public settings API. The wanted outcome is that the enable action and those fields are spelled correctly everywhere, with behaviour unchanged. Code that still uses the old class name will need to switch to the corrected one.

The nested static class in PrefsPoliciesImpl that enables or disables a target Preference, without touching its value, carries a transposed-letter typo. It is imported and constructed in AbsSubSettings for the "switch on" and "switch off" common policies. It also appears in the usage example in the policy manager's javadoc and in PrefsPoliciesTest, in several CommonPrefsPolicy and UniquePrefsPolicy setups. Nothing about the behaviour is wrong; the problem is only the name. AbsSubSettings has the same kind of slip in its protected fields mSpecailCategory and mSpecailApp.

I'm renaming the class and its constructor outright instead of adding a correctly named subclass or alias next to the old one. Keeping both would leave two names for one action, and the misspelled one would keep turning up in searches and completions. Since the class is public and static, code outside what I update may still reference the old name. A project-wide search for "Enbale" has to come up empty afterwards, comments included. The protected fields in AbsSubSettings are probably read by subclasses, so I need to check those for "mSpecail" and rename their uses too. That part needs a look before I call it done.

The test needs no new assertions. It already covers the ordering behaviour, such as a unique policy winning over a common one on the first preference and non-matching policies leaving the third untouched. Once it uses the new class name, it should compile and pass exactly as before, which confirms the rename changed no behaviour.